The ripple code uses names that say the wrong thing. In applyRipple, the loop over rows is called mx and the loop over columns is called my, so x and y look swapped. Elsewhere in the renderer, names suggest an angle or a force where they hold a cell size and a duration. Readers are misled. The names should say what each value is, and the ripple should behave exactly as it does now.

Today applyRipple in SlideshowRipple loops the outer variable mx over the range around mousePosition.y, bounded by rows. The inner variable my loops over the range around mousePosition.x, bounded by cols. It then measures distance with dst2(my, mx, 0) and reads and writes heights[my][mx]. So my is really the x or column index and mx is the y or row index, which is backwards from what the names suggest. I'll rename them to row and col so that dst2(col, row, 0) and heights[col][row] read correctly. The loop bounds, the cosine falloff and the height clamping stay as they are.

This is a pure rename, so no logic moves and no indices change. WaterRipple has the same loop and needs the same rename. In the renderer, the field angle feeds setCellSize, so it becomes cellSize. computeSpringForce returns an action duration, so it becomes snapDuration, and its doc comment changes to match. A regression test could fix heights after a ripple at a non-square point in a non-square grid, so that any accidental swap of index order shows up.